Several screens cast `it.data.list` to a concrete `ArrayList` type before using it, for example when filling the wonderful type, position and teacher class lists. These casts are noise and fragile. If the response list type is not exactly `ArrayList`, they fail at runtime. The lists should be used as they come back, without unchecked casts, so loading keeps working.

Today each subscriber takes `it.data.list` and casts it with `as ArrayList<WonderfulType>`, `as ArrayList<TeacherClass>` and so on before calling `addAll` or iterating. `addAll` takes any `Collection`, and a `for` loop only needs an `Iterable`, so the cast adds nothing except the chance of a `ClassCastException` if the parser hands back some other `List` implementation. It also hides the element type that the response model probably already declares. Instead of keeping the cast or switching to a safe cast with a fallback, I drop the casts and pass the list straight through. That relies on the response's `list` property being typed with the right element type, which I still need to check for each repository method.

The same pattern appears in `SendMessageActivity`, `WeekMenuActivity`, `TeacherMessageFragment` and `AttendanceGuardianFragment`, so I clean those up together. Behaviour should not change: entities are still cleared or appended as before. A test should load each screen with a non-`ArrayList` list and confirm the items appear without a crash.